The remote fragments refer to the same shared pieces under a scatter of different names. The IR button listener, and the shared screen setup that each fragment runs before attaching its listeners, go by several names: one fragment calls the setup a "service", others a screen setup, a layout setup or media buttons. This makes it hard to tell that they do the same job, and hard to search for where each is used. I want every fragment to use one consistent name for the listener and one for the setup. Every button must keep sending exactly the same IR codes as it does now.

In this fragment, `onCreateView` builds a `RemoteService` from `rootView`, `activityName`, `owner` and further arguments. It then attaches a new `IrButtonClickListener` to every button in the `fragment_tcltvremote` layout. Each listener gets the root view, the application context, the button id, a carrier value, a comma-separated timing string, the `consumerIrManager`, `getActivity()` and `isActivityToFragment`. The class Javadoc also names the listener type. Nothing about how a button behaves is wrong here. The trouble is naming across the project, so the fix in this file is purely a change of names.

The project is moving to one name for each concept. The other fragments show this clearly. `RemoteControlFragment3` builds a `RemoteScreenSetup` and calls `setUp()`. `TclRemoteFragment11` uses a `RemoteLayoutSetup` with `init()`. `TclRemoteFragment12` uses `MediaButtons` with `setUp()`, and it also goes through an unclear helper `g()` instead of `getActivity()`. All of these are being brought onto a single `RemoteStorage` type with a `bindButtons()` entry point, and onto a single `IrButtonListener` type. In this file that means the setup object becomes a `RemoteStorage`. It also means every `new IrButtonClickListener(` becomes `new IrButtonListener(`, and the Javadoc sentence now names the new listener type. The local variable is still called `remoteservice`. That is a little inconsistent, but it is harmless, and I leave it alone so the edit stays a pure type rename.

I could keep the old names alive alongside the new ones, for example with thin subclasses. Java has no type aliases, though, so a shim would be a second class that readers still have to discover. That works against the whole point. A straight rename that touches every call site is simpler and leaves one name to search for. The constructor argument lists stay exactly as they are, so each call keeps the same order of view, context, id, carrier, pattern, IR manager, activity and flag.

The edge cases are all about not disturbing data while editing so many similar blocks. Some of these buttons use a 39000 carrier with shorter timings, while the rest use 38000. The Mute pattern is longer because of an extra tail block. Button six starts with 4472, 4394, unlike its neighbours. The comments in the file warn about each of these. The edit only touches the type name on the `setOnClickListener` line, so the carrier values, the pattern strings and the id passed to each listener must come through unchanged. The id still has to match the view the listener is set on. I also keep the existing comments. One of them points at a specific line number for the activity-name comparison, and it should still be checked after the edit in case it has drifted.

Beyond this file, the listener class and the setup class themselves need renaming. Every fragment that builds either of them needs the same treatment, including any I haven't opened yet. Any call to `setUp()` or `init()` needs to become `bindButtons()`. I should also search for stray references in comments, the way `TclRemoteFragment12` mentions the listener by name in its null-check note. If the classes live in another package, imports have to change too; that still needs a look.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour per button. Clicking each button in this fragment should transmit its pattern at the carrier it had before, with 39000 for the buttons in that group and 38000 for the others. The test should also confirm that the shared setup still runs before the listeners are attached.